The shop screen's code builds and behaves correctly but is noisy. It uses non-null assertions on fields that can never be null. It copies shared game-state objects into throwaway local variables just to change one element or call save. It converts values to strings that are already strings. It gives loop variables names like `integer` and `intValue` that say nothing about what they hold. I want this file tidied so it reads plainly and compiles without these redundancy warnings. Purchases, ad-watch cooldowns and price labels must behave exactly as they do now.

I want the purchase logic, the ad countdown and the price labels in ShopScene to stay as they are. This is readability work, and any change in behaviour would be a bug. Most of the clutter is redundancy the compiler already flags. `onEvent` calls `buyButton0!!` through `buyButton3!!`, and `updateCountdown` calls `priceText3!!`. But `updatePrices` already calls `priceText3.setTextDefaults` with no assertion, so that field has a non-null type and the `!!` does nothing. The buttons are probably declared non-null too. I'll check their declarations before dropping the assertions, because if any of them is nullable the call won't compile without one.

The equipment-spawning path has two kinds of noise. In the charging loop, `var r = GameState.equipCounts` is taken on every iteration only to bump `r[integer]`. Then `var history = GameState.history` is taken to add `count` to index 5. Writing straight into `GameState.equipCounts[equipId]` and `GameState.history[5]` changes the same storage, as long as those properties hand back the live arrays and not copies. That is probably the case, but I'll check the getters. If one of them returned a fresh copy, the current code would already lose the write in the same way, so the rewrite would still match.

The display loop reads `integer` and then copies it into `var intValue = integer` before using it. I'll name the loop variable `equipId` in both loops and use it directly. It drives the grade (`equipId / 12`), the frame choice and the `"weapon$equipId"` canvas name. The division is unchanged, so ids 0–11 still get the plain frame and ids from 60 up still get red, as the comment says.

`GameState.instance` is copied into `state` in two places: the ad-watch branch of the buy handler and `updateCountdown`. Both only use it to call `save()` after changing `GameState.adTimes`. Calling `GameState.instance.save()` at that point does the same thing, since the instance is a shared singleton that nothing in between swaps out. The order of work stays as it is. When the last watch is used, the cooldown is set to now plus `adCooldownSeconds`, then the count goes down, then the game saves, then the countdown refreshes. When watches are at 0 and the cooldown has passed, the timestamp resets, they refill to `maxAdWatches`, and the game saves.

In `updatePrices`, the three price labels wrap `DynamiteUtil.formatCount(...)` in `.toString()`. Since `setTextDefaults` already takes text and formatCount is probably declared to return a String, the call is redundant. If formatCount turns out to return some other type, I'll keep the conversion. The cost formula, `level * 50 + (level * 15 * level + 100)` scaled by `costMultipliers`, stays the same, and so do `color = -1` and `align = 7` on the ad label.

No other file needs to change. I won't touch the stray semicolon on the `adTimes[0]` decrement or the `var` declarations that could be `val`, so the work stays focused. To test it, I'd check that buying N items raises each rolled id's count in `equipCounts` by one and adds `count` to `history[5]`. I'd also check that the jewels are charged only once, after all the rolls. Using the final ad watch should store a cooldown end time and save. Calling `updateCountdown` after the cooldown should refill to `maxAdWatches`, and while watches remain the label should read the watch count. Finally, the price labels should show the same formatted amounts at a few shop levels.